The domain model for creating a transfer has renamed two of its fields: the source is now called `source` and the provider's link is now called `conditionsLink`. This UI-to-domain mapper still uses the old names, so the module won't compile. The mapper needs to fill in the same data under the new names.

`toCreateTransferParamsDomainEntity` builds `CreateTransferParams` only when `senderAmount`, `sourceInfo` and `serviceId` are all non-null, and returns null otherwise. It passes `sourceInfo` and `scheme.providerInfo.faqLink` as named arguments `sourceInfo` and `schemeLastUpdateLink`. The domain class now exposes those parameters as `source` and `conditionsLink`, so the named arguments no longer resolve. The new name `conditionsLink` also describes what the FAQ link is used for better than "last update" did.

The fix is to rename the two named arguments and leave the values and the null guard alone. I'm keeping named arguments instead of switching to positional ones, so a future reorder of the constructor can't silently swap values. I still need to check the other callers and tests of `CreateTransferParams` for the old names. A mapper test should confirm that `source` receives `sourceInfo` and `conditionsLink` receives `faqLink`, and that a missing required input still yields null.